The app reports messages (errors, notices) through its error reporter, but nothing in the main activity shows them. Users never see why an action failed. These messages should appear in the root scaffold's snackbar while the activity is alive, with a newer message replacing the one on screen. They should stop once the activity is destroyed.

MainActivity.onCreate puts Splash on the back stack and creates a y0.n6_2 snackbar host state. It passes that state to ScreenContentLambda as the scaffold content. Messages put into ErrorReporter's queue (a string resource id or a String) come out of its messages flow, but the activity never collects that flow, so the snackbar stays empty. I'll give the activity a MainScope of its own and ask ErrorReporter to show its messages against the existing snackbarHostState. Each message gets its own coroutine, so a new one dismisses the one shown. I'll cancel that scope in onDestroy, after the recomposer is disposed, so a finished activity stops collecting.

One edge case is a new activity (a recreation, or a second test). The reporter has to cancel the collection it started for the previous host, otherwise two collectors would split the channel's messages. Login tests now destroy their activity and start a fresh backend for each test, so they can check this. A test should also pin down that a reported message shows up as snackbar text.